The @Override annotations in CreditCardPayTask and its sibling HttpAsyncTask subclasses carry trailing comments naming a package path whose meaning is unclear. They add noise and may mislead readers about where the parent class lives. The annotations should stand alone.

Each overriding method in CreditCardPayTask (parseContent, getUrl, buildGetUrl, buildPostParams) has an @Override annotation followed by a comment holding a fully qualified HttpAsyncTask name. The annotation already tells the compiler to check the override against the superclass, so the comment adds nothing. If the path in it does not match the real parent package, it misleads. I am dropping the comment and keeping the bare annotation. I am not removing @Override, because it still guards against signature drift if the parent's methods change.

The same pattern appears in CmccSmsPayTask, GetBindCardsTask, GetVerifyCodeTask, SetRiskLimitTask, UnbindCreditCardTask and GetBalanceTask, so I am cleaning them all up together to keep them consistent. Behaviour does not change: method bodies, the URLs, and the params-length check in buildPostParams stay as they are. A clean compile is enough to confirm that every annotated method still overrides its superclass method.